The card number the user enters or has saved is stored through a setter and getter named for the CVV, so the code reads as if the PAN were a security code. This is misleading for maintainers. The accessors should be named for the card number, with no change to the request the server receives.

In activitySubCat, the visa PAN from sessionHelper.getVisaPan is written with settings.setCardCvv. The same pattern appears in activityCards, both CardNumberWatcher classes, the two payment fragments that fill etPan, activityRechargeGame and activityBuyCard. The value is always the card number, and the fields in PaymentRequest and GamePaymentRequest are also named cardCvv. I rename the field, setter and getter in both request classes to cardPan. Then I update every caller, including this one.

I leave the @SerializedName("card_cvv") annotation on the field alone. That keeps the JSON key the same, so the server contract does not change. Changing the wire name would be a separate backend decision. The GamePaymentRequest doc comment says "CVV" and needs to say "card number". Because the old accessors are removed, any caller I miss will fail to compile rather than quietly misbehave. The StoreTest assertion should read getCardPan and still expect "4111111111111111" after the cards flow. A check that serialization still emits card_cvv would probably also be worth having.